The waypath upload task builds its HTTP form parameters in a local list called Start_Address. Every field in that list goes into the request body: credentials, zone type, baby list, times, locations, waypoints, alert flags and, in modify mode, the zone Id. The name suggests it holds only a start address, so anyone reading or debugging the request is misled. The variable should be renamed for what it actually holds, matching the same cleanup in the zone upload task. The fields sent to the server and the request itself must stay exactly the same.

In doInBackground, the code creates an HttpPost for addZoneUrl and fills a List<NameValuePair> named Start_Address. It adds web_service_username, web_service_password, a fixed zone_type of "Waypath", baby_list, day_list, zone_name, zone_color, Zone_Status, start_time, end_time, start_location, end_location, meter_range and time_stay. After building listString it adds Waypath_Lat_Long, Waypoint, Waypath_Count, Device_Type, user_id, outZone and inZone. In modify mode it also adds Id, taken from column 5 of the selected WayPathArray row. The whole list is then wrapped in a UrlEncodedFormEntity and set on the post.

The problem is only the name. Start_Address reads like a single start point, but start_location is just one entry among many. The list is the full form payload. The name also uses an initial capital and an underscore, which looks like a constant or a type rather than a local. The zone upload task is getting the same rename at the same time. Using one name in both places means a reader who knows one task can follow the other without translating.

I'm choosing nameValuePairs because the comment just above the declaration already says "we are add nameValuePairs using BasicNameValuePair class". The code is already describing the list that way, so the new name matches both the comment and the element type. I considered something shorter like params or formFields. Either would work, but the name the comment already uses needs no extra explanation, and the zone task uses it too.

This is a pure local rename. Every add call, including the conditional Id add inside the modify branch, has to change along with the declaration. So does the UrlEncodedFormEntity constructor argument, or the file won't compile. The compiler will catch any reference I miss, since Start_Address would become undeclared. Nothing outside the method can see a local variable, so no other file depends on the name. I should also check that no other local or field in this class is already called nameValuePairs, which would cause shadowing or a clash. I'm deliberately leaving alone the logging-only jsArray, the println of listString, the row_possition lookup and the response handling. They aren't part of this task, and changing them would muddy an otherwise mechanical edit.

The edge cases here are about keeping behavior the same. The insertion order of pairs must not change, because the form body is encoded in list order and some server code might be sensitive to it. The key strings, including the capitalized ones like Zone_Status, Waypath_Lat_Long and Device_Type, must stay byte-for-byte identical. The Id pair must still be added only on the modify path, and only after inZone.

For a test, I'd capture the entity passed to httppost.setEntity, or the encoded body, for both an add and a modify run. I'd check that it contains the same keys in the same order with the same values as before. The modify case should also confirm that Id comes last and holds GetID[5]. A plain compile plus one manual waypath create and one waypath edit against the service would also confirm that nothing in the request changed.